The boot test constructs BootReceiver directly and calls it. It would still pass if the manifest stopped registering that receiver for the boot-completed broadcast, or registered a different one. The test should prove that whatever Android actually delivers the boot broadcast to re-arms the next prayer alarm.

Right now BootReceiverTest saves prayer times whose next one is 30 minutes ahead, then calls BootReceiver().onReceive with an ACTION_BOOT_COMPLETED intent and checks that the only scheduled alarm carries ASR_KEY. Because the class is named in the test itself, the manifest wiring is never checked. A missing intent-filter, a renamed receiver or a non-exported entry would all slip through. I want the test to start from the broadcast and let the manifest decide who receives it.

My plan is to build the boot intent limited to the app's own package and ask the package manager's queryBroadcastReceivers for its receivers. Requiring single() means a second registration fails the test as well as a missing one. I then instantiate that class reflectively as a BroadcastReceiver and hand it the same intent. This needs the BroadcastReceiver import. The alarm assertion stays as it is. I still need to check that Robolectric resolves manifest receivers for this query, as I probably expect.